The Umeng share module has fallen out of step with the renamed browser-container and interface-list members. It still calls mBrowserDiv.executeJs to fire the share-result JS callback, and mInterfaceList.mLoadingBar to show and hide the loading bar while the share image downloads. Update it to the current names so it builds, and so the share callback and loading bar keep working.

UmengShare_API reaches into two shared objects. In onActivityResult, when the request code is CHOICE_SHARE_MORE and mCallbackJsFun is set, it runs jsPrefix plus the callback name with "(1)" through mBrowserDiv.executeJs. When the share image is not in ImageCache, it shows the loading bar through mActivity.mInterfaceList.mLoadingBar before starting AsyncImageLoader, then hides it in onComplete. Other modules now use mInterfaceList.loadingBarApi for showLoadingBar and hideLoadingBar, so mLoadingBar should go the same way. The browser container's script entry point becomes runScript.

The fix is to rename the three call sites and leave the logic alone. The callback still fires with 1 whatever resultCode comes back. The loading bar is still shown only when no image is cached and hidden when the download finishes. I also need to confirm that runScript takes the same single string and behaves like executeJs, and search the rest of the module for other uses of the old names. A useful test triggers a share with no cached image and checks that the bar appears and then clears, and that the JS callback receives 1 after the share-more chooser returns.